On a device whose default locale writes decimals with a comma, such as German, the collections report does not generate: the plugin answers "failed" instead of "success". A two-decimal amount like 10.456 should show as "10,46" in the table and still count as 10.46 in the due and Excepted totals. Separately, a payment row that has no interestPaid should keep an empty Interest Paid cell, so that the cells after it stay under their own columns. Both behaviours need tests that would catch a regression.

The plugin rounds amounts by formatting them through df and then reading the text back with Double.parseDouble, both for the monthly due sum and for the Excepted total. If df follows the default locale, as it probably does, it writes "10,46" under Locale.GERMANY. parseDouble throws on that, the catch block runs, and the caller gets "failed". I want the text to be read back with df.parse, the same formatter that wrote it, rather than switching df to a fixed US locale. That way the printed cell stays localised as "10,46" while the sums use 10.46. The plugin side also closes and deletes a half-written PDF when it fails, but the test I am writing here covers the locale and the empty cell.

In the collections test I set the default locale to Locale.GERMANY, send one Monthly row with 10.456, and restore the previous locale in a finally block so other tests are not affected. The test then checks that the reply is "success", that the row reads "Monthly 5000 10,46 200", and that both "MonthlyLoans Due Amount : 10.46" and "Total Excepted Amount: 10.46" appear.

The empty cell needs a change to the text helper. It currently collapses every run of whitespace into one space, so row boundaries disappear and a missing cell cannot be told apart from a shifted one. I will keep line breaks, trimming the spaces around them, and collapse only spaces and tabs. The existing Interest Paid assertion then needs a newline between the two rows. A new case drops interestPaid from the 10/03/2026 row of the monthly payment and expects "10/03/2026 1200 -----" followed on the next line by "10/02/2026 1100 210 -----". This pins down that the Interest Paid column keeps its position in both rows.